On the web info page, the share button opens the dialog of share targets (Sina, WeChat, WeChat Moments, QQ, QQ Zone). Tapping a target only prepares the share content: nothing is posted, and the dialog stays open. The user is left stuck with no result. Choosing a platform should actually post the page's title and link to that platform and then close the share dialog, so that sharing works from this screen.

Right now each handler (to_sina, to_tecent, to_circle, to_qq, to_zone) calls the matching setup method on mUmengShareUtils with mTitle, mWebUrl and the default avatar, and then stops. The content gets configured, but no share is ever triggered, and mWebDialog is never dismissed. That is why tapping a grid item appears to do nothing. The fix is to have each handler go on to call mUmengShareUtils.share with the right SHARE_MEDIA value and then dismiss the dialog. I keep the existing per-platform setup calls rather than merging them, since each one builds platform-specific content. One thing to watch: to_tecent is named for Tencent but sets up WeChat content, so it should share to WEIXIN, not to a Tencent Weibo target. The listener argument can be null for now, because nothing on this screen reacts to the outcome. I need to import SHARE_MEDIA.

A test should open the page, click the TopBar right button, and take the latest dialog. It should then click the third grid item (WeChat Moments) in mHorizontalScrollGridView and assert two things. First, the dialog is no longer showing. Second, a share to WEIXIN_CIRCLE with circle content was posted, which the test environment probably records through the UMSocialService log tag. That pins down both the item-position-to-platform mapping and the dismissal.